When a user enters a document number on a matchmaking text screen and leaves the screen before the check comes back, the late answer still gets handled. It can crash the app or show a stray message, because it needs a screen that no longer exists. An answer that arrives after the screen has been closed should be quietly ignored, and a test should guard this.

Today TextFragment.checkMatchmaking subscribes to MatchmakingManager's observable on the io scheduler and observes on the main thread. Nothing keeps hold of that subscription. If the fragment is destroyed while the request is still in flight, the error path or the completion path still runs. Completion saves the preference and calls featureHandler.handleFeature, and the error path probably reaches for getActivity() to show a toast. With the screen gone, either one can throw or surface a message the user shouldn't see. I'll collect these subscriptions in a CompositeSubscription and unsubscribe it in onDestroy, so any pending check is dropped. Checking getActivity() inside each callback would also work, but it is easier to get wrong and leaves the work running.

In MatchmakingTest I'll pick buyer_project and enter DOC-200. Then I capture MultiTestServer.crashes(), destroy the screen, and null it out, so tearDown has to skip destroying it when it is null. After a short sleep and an idle main looper, the test should assert that no toast appeared and that no crashes were recorded.